The Skia cache dispatcher (SkiaCacheLambda) is typed against helper classes that do not match what its callers pass in or expect back. That covers the GPU surfaces pool, the texture-backed surfaces and images, the layer bitmap cache, layer archive entries, crash reporting, the drawing view-model extensions, and the brush-lock checks. Each kind should accept and return the types the rendering, caching, billing-state and brush code actually use. Its behaviour must stay the same: the same kinds, the same null checks, the same results. Today these paths cannot connect to the real surfaces, caches and brushes.

SkiaCacheLambda is a single UnaryFunction that switches on a kind. Kind 0 builds a pool pair from kinds 2 and 3, and kind 1 closes it. Kinds 2 and 4 read a context field off a ContextInfo. Kinds 3 and 5 wrap that info in PoolCreatedResult or SurfaceResult, using d_2.o0(). Kind 6 builds a BitmapCache from a ContextHost's model and a square IntSize, and kind 7 tears that cache down. Kind 8 maps a LayerEntryInfo's layerId to ids. Kind 10 records exceptions through SwitchComponents. The brush kinds consult DebugFlags and BrushRestrictions. None of these types match the rendering, cache and brush objects the callers hand over, so I need to retype every kind against the real classes.

I keep the dispatch shape and every kind number. Callers such as the surfacesPool wiring mentioned in the kind 0 comment depend on those numbers, and the comments describing kinds 16/19 and 28 stay valid. The pair becomes a ReferenceCache built from kinds 2 and 3, and kind 1 calls clear() on it. Kinds 2 and 4 take a BackendTexture and return the token it carries as a ReferenceHandle. That is probably the cache key. Kind 3 produces a TextureSurface and kind 5 an Image, both from EnvironmentAccessors.gpuContext() and the texture. I prefer this over inventing adapter classes because the real types already carry what each kind needs.

Kind 6 now reads the Drawing from RasmContext.drawing. It sizes the LayerBitmapCache with Size2, and the side is Math.round(B1_2.t(84.0f)). The name B1_2.t is unclear to me, so I should confirm it is the same density scaling the old IntUtils.scaled(84) did, or the thumbnails change size. Kind 7 releases target, recycles every bitmap in bitmaps, and then clears that same map, because there is no separate pool any more. The values collection needs an explicit Collection<Bitmap> cast to iterate typed. The comment about recycled bitmaps still holds: the cache must not be used after kind 7 runs.

Several reads that fed nothing go away. These are LayerRegistry.path in kind 8, MyApplication.defaultCount in kind 10, and the AlphaSliderView and ColorDiscView defaults in 17 and 18. Kind 8 takes an okio ZipEntry and passes getCanonicalPath() to LayerUtils.toIds, and kind 9 still accepts every non-null entry. Kind 10 calls FirebaseCrashlytics.getInstance().recordException and still returns the unit value without rethrowing. Kinds 16, 19 and 20 check a DrawingViewModel receiver. Kind 15 casts to RecyclerView's ViewHolder.

For the brush kinds I keep the existing decision structure as it is. The state value moves to PremiumPurchasesKt.getPremiumState() and the lookup moves to BrushAccess.isBrushLocked. The default kind reads BrushItem.brushId instead of BrushInfo.id. NullChecks.checkNotNull still throws if the state has no value yet, so the initialisation-order comment remains true. Other code must line up with this. LayerBitmapCache has to expose target and bitmaps, BackendTexture must be a ReferenceHandle with token, and the callers of kinds 0 and 6 must expect the new result types. Those still need a look.

Tests should pin kind numbers to behaviour. Kind 0 should yield a ReferenceCache whose key function returns the texture's token. Kind 7 should leave every bitmap recycled and the map empty. Kind 8 should produce the ids derived from the entry's canonical path. Kind 9 should return TRUE. Kind 10 should swallow the exception and return unit. Kinds 16, 19 and 20 should return fresh holders each call, with 16 and 19 starting false. The brush-lock kinds should give the same results as before for the same state and brush inputs, and the kind 6 cache side should equal the rounded scaled value of 84.